HomeScreen, and the other screen entry points and view models, check their non-null parameters through an unclear helper, reached as jc.Intrinsics.notNull in this file and as jc.m_2.e or jc.Intrinsics.e elsewhere. The names are inconsistent and say nothing about what the calls do. The checks should go through the standard Kotlin runtime null-check calls, with the same parameter names, so the code reads plainly and behaves the same across the app.

At the top of HomeScreen, each of the seven non-null arguments (viewModel, onImportGames, onConsoles, onClassicGames, onEngines, onSettings, onOpenGame) passes through jc.Intrinsics.notNull along with its name. The session is nullable and stays unchecked. Other files use the same kind of helper under the names jc.m_2.e and jc.Intrinsics.e. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I import the class once per file so each call stays short, and I keep each parameter-name string the same, so a failure still names the same argument. I am not keeping a local wrapper around the helper, because it would preserve the unclear name. The other jc variants I will probably map by role: the "open(...)" expression check goes to checkNotNullExpressionValue, and the single-argument form goes to checkNotNull.

Order matters. The checks have to stay ahead of session.startRestartGroup and the dirty-flag computation, so a null argument fails before any composition state changes. Before removing the jc helpers I still need to check whether anything else calls them. The project also needs the Kotlin stdlib on its classpath for this import. A test should pass null for one callback, such as onSettings, and check that the exception message names that parameter. It should also check that calls with valid arguments still compose normally.